The success code "0000000" is typed out as a bare string literal in many view models across the repair module, including the gift receive record list. It should be defined once and shared, so a typo or a future change to the code cannot leave one screen checking a different value.

Right now, RepairGiftReceiveRecordViewModel treats a list response as successful only when salesOrder.code equals the literal "0000000". Only then does it fill the adapter, or show EMPTY when the data is null or empty. The same literal is repeated in the invoice, address, settings, meeting sign-in, browsing history, questionnaire, order, exchange and sign-in view models. Each copy is its own chance for a typo, and the copies can drift apart. I want one name that all of them use, and BaseResponse is the obvious owner, since every response class in these callers is either BaseResponse or BaseListResponse.

I'm referring to BaseResponse.CODE_OK here even though the object is a BaseListResponse. That means this file needs a BaseResponse import. BaseListResponse should probably not get its own copy, because that would bring back two sources of truth. The comparison keeps the same receiver and argument order, so behaviour stays identical, including the null-code edge case. A test should confirm that "0000000" still fills the list and that any other code does not.